The binding class for the add-post-details screen does not implement the shared view-binding interface that other bindings normally implement. Code that works with bindings generically, such as base activities or helpers taking any binding, cannot accept it. It should be usable wherever a general binding is expected.

ActivityAddPostDetailsBinding is a plain final class. It holds a non-null rootView of type LinearLayout plus fields for the views in the layout, and the class comment says bind throws if a required view is absent. It does not declare the androidx ViewBinding interface. That interface exposes a single getRoot method returning a View, so any generic code typed on ViewBinding rejects this class. I want to implement the interface rather than wrap the binding or add a separate adapter, because the interface is the contract generic binding code already expects.

To do this I import androidx.viewbinding.ViewBinding and add the implements clause. The class also has to provide a public getRoot returning a non-null View. It probably already has a getRoot returning rootView. I still need to check that it exists, is public, and is annotated @NonNull. Returning LinearLayout is a valid covariant override, so its return type can stay as it is. A test should confirm the binding can be assigned to a ViewBinding and that getRoot returns the inflated root LinearLayout.